The auction search screen has no test confirming that a word searched earlier in the same session shows up under 历史搜索 when the user returns to the search box. We want that behaviour pinned so the history list can't silently regress.

The test class already signs in and drives auction search activities through Robolectric; the existing case checks that a result opens MicAuctionDetailActivity with the right id extra. Nothing covers the history panel. The flow I want to pin is what a user does: sign in, open AuctionSearchActivity, type "bangle" into search_input_edit, tap search_cancle_text, then tap the input again. The word should then appear inside auction_search_history_recycler_view.

Tapping the cancel text is probably what commits the typed word as history before the panel is shown again, but how that works still needs a look. The history may be filled asynchronously, so instead of asserting straight away I poll with AppHost.await for up to 2000 ms, using Views.find on the recycler, and then assert not-null with a message that names 历史搜索. I use a separate test account so this test's history stays apart from the other tests'. No production code changes are needed for this test.